In the new-method wizard page, if I type a method name, clear the field, and then type the same name again, the page stays in the "name required" error state and cannot be completed. Retyping a previously valid name should validate it and complete the page again.

Right now dialogChanged reports an error through updateStatus when getMethodName() is empty and returns early. Otherwise, if lastMethod equals the current name, it returns without touching the status, because that name counts as already checked. lastMethod is never reset on the empty path, so the sequence "add", "", "add" goes wrong. The empty step sets the error, and the second "add" matches lastMethod and returns early, leaving that error in place. The simplest fix is to clear lastMethod to the empty string in the empty-name branch. That way any following non-empty name, including the earlier one, fails the equality check and gets validated again. I keep the early return for unchanged names because it probably exists to skip repeated checks, and I update the comments to match the new behaviour.

A test should build the page against a connection page and type "add", then "", then "add". After that it should assert isPageComplete() is true.